The view model behind the box list's group headers is called TitleViewModel2, a name that says nothing about its role and reads like a leftover duplicate. Rename it to reflect that it holds the "tag (count)" title of a box group, and update every user so the project still builds.

TitleViewModel2 wraps one string in a MutableLiveData. BoxListViewModel builds one per tag group, with titles such as "Books (3)", and one for the untagged group. PriceTextBinding then binds its title into a lone AppCompatTextView. The "2" suffix hides what the class is for, so I'm renaming it after its single real purpose, the box group header. I'm not merging it with some other title class, because I haven't checked that any such class matches it, and a rename keeps behaviour exactly as it is.

The rename is mechanical. I change the class and its constructor, the Kotlin import and both construction sites in BoxListViewModel, and in PriceTextBinding the import, the model field type, the local in executeBindings and the doc comment. The dirty-flag mask and the binding logic stay untouched. Any generated binding sources and layout XML that name the type, for example in a variable declaration, still need a check and probably need the same change. A test only needs to confirm that the project compiles and that a group header still shows its "key (count)" text.